The money-given save flow names its storage and user calls by unclear short forms such as `f`, `B0` and `n`. The same forms appear across the app and its tests. This makes the bill-upload path hard to read and check. The calls should use readable names while storing bills exactly where they go today.

When a transaction is saved with a bill attached, this listener builds a storage reference. It calls `activity.imageUploader.f(...)` with a path made from `currentUser.B0()`, the document id and the file extension: images/<user>/bills/<docRef id>/debit_bill.<ext>. It uploads through `n(billUri)`, chains `BillUrlContinuation`, and then hands off to a kind-1 `MoneyGivenSaveListener`. I want `child`, `getUid` and `putFile` here. These are the names the rest of the code can share. The tests already reach the uid through `getUid()`, while app code uses `B0()`. I still need to confirm the two return the same value, or the stored path could shift.

This is a rename only, so the path string, the continuation and the listener chain stay as they are. I am not adding wrapper helpers, because they would hide the storage path rather than clarify it. The same rename is needed in the customer upload listener, `MoneyGivenClickListener`, `UserProfile` and `Referral`. It also touches the auth field `f` (now `currentUser`), `K0` (now `getAccessToken`) and the token result type used by the credentials tests. A test should check that a saved bill still lands under the signed-in user's uid at the same bills path, and that the transaction gets its bill URL afterwards.